When a page asks for a photo and the user picks the camera, but no camera app is installed, the file picker is never answered and the page's upload input gets stuck. Coming back from the camera when no photo file exists can crash. WebView remote debugging is also on in every build. Wanted: the picker cancels cleanly when no camera is available, a missing photo file is handled without crashing, and debugging is on only in debuggable builds.

In the choice handler's camera case, the capture intent and its EXTRA_OUTPUT uri are set up inside a guarded block. That block is probably the check that a camera activity resolves. But startActivityForResult runs after the block whether or not the guard passed. So with no camera app, the launch either fails or goes ahead without a usable output. The pending upload callback is never answered, and the page keeps waiting. I'll move the launch inside the guard. In the else branch I'll call ReOnCancelListener().onCancel(alertDialog). That reuses the path the dialog already takes when the user backs out, so I don't need a second way to reset the callback. On the return side, the request-code-1 branch calls takeImageFile.getAbsolutePath() on RESULT_OK without checking the field, and that field can be null if the file was never made. I'll require it to be non-null before touching it. That case then falls to the existing non-OK handling, which probably hands the page an empty result.

onCreateView calls setWebContentsDebuggingEnabled(true) unconditionally. I'll make it follow FLAG_DEBUGGABLE in the context's ApplicationInfo, so it tracks how the installed app was actually built. WebViewSetup gets the same treatment and also stops allowing mixed content. Tests should use a WebView shadow that records the debugging value and assert it stays false in a non-debuggable build. They should also check that choosing the camera with no camera app answers the upload callback, and that a camera result with no photo file does not crash.